The Settings screen no longer builds against the current networking layer. Its save path still expects the old client call and the old HTTP error type, and its save logic lives in a private copy that drifts from the shared settings helper. A failed save also reports a network problem as "error 0", and a validation failure never says which fields were rejected. I want the screen to compile again and to save through the same logic the rest of the app uses. Network failures should show the network message. Validation failures should mark the bad fields and name them in the note.

Right now `SettingsScreen` keeps every form value as a plain delegated `var` built with `remember { mutableStateOf(...) }`, or `mutableFloatStateOf` for the rate. When the user saves, it launches a coroutine that calls the file-private `sendSettings` and passes ten setter lambdas, one for each piece of state, because a top-level function cannot write the screen's locals. `sendSettings` calls `ApiClient.updateSettings` and catches `ApiError.HttpFailure`, reading `errors` and `code`. Any other exception becomes `settings_error` with code 0. The client now raises `ApiException`, which exposes `fields`, `http` and `code`. A `saveSettings` helper already exists in this package. It takes the form state as `MutableState`/`MutableFloatState` objects and reports network failures with `err_network`. So this screen is the piece that is out of step.

I will hand the state holders to `saveSettings` instead of adding more setter lambdas. For each field I keep the holder in a `val` (`rateState`, `perHourState`, `noteState`, `savingState` and so on) and delegate a `var` to it. The composable body stays readable, and the same objects can go straight into the helper. This needs `getValue`/`setValue` imported for the delegation. `TimePicker` and `rememberTimePickerState` are experimental Material 3 APIs, so the function also needs `@OptIn(ExperimentalMaterial3Api::class)`. The note is nullable in the screen, but the helper's `noteState` parameter is typed `MutableState<String>`. I will widen that parameter to `MutableState<String?>` so the screen's holder fits without a dummy default.

I am not deleting the private `sendSettings` in this step. I will bring it up to the same contract so nothing in the file refers to the old API. It will call `putDeviceSettings`, catch `ApiException`, use `e.fields` for field errors, and format `settings_invalid` with the rejected keys joined by commas. HTTP failures without field errors go to `err_server` with `e.code`. Plain exceptions show `err_network` instead of a fake code 0. I still need to check the string resources. `settings_invalid` has to take a format argument now, and `err_server`/`err_network` have to exist. The helper also gets a `loadSettings` companion. It applies the server's `settings` object through `applyDeviceSettings` and then reloads each holder from `Prefs`, so the fields show what was actually stored. That probably suits the screen's reload-after-apply effect as well.

The label and button contents of the two number fields and the time-picker dialog now point at shared lambda objects on `ComposableSingletonsSettingsScreenKt`, not inline `Text(stringResource(...))` blocks. The naming is unclear. I need to check that those members resolve in the build before relying on them.

On edge cases, field errors take precedence over the status code. Only `rate_per_hour` and `jitter_seconds` mark a field visually. Any other key still appears in the invalid note through the joined list. The `saving` flag has to drop on every path. `saveSettings` resets `busy` in a `finally`, and the private function keeps its trailing reset after both catches. The rate stays a Float for the slider and is rounded on display and send, as before.

Tests should cover four things. First, an `ApiException` with a non-empty `fields` map fills `fieldErrorsState`, sets a note that contains the keys, and sets `noteOk` to false. Second, an exception without a status produces the `err_network` text. Third, a success reloads every holder from `Prefs`, not from the raw payload. Fourth, `savingState` ends up false in all three cases.